Several catch blocks across the app, including the birthday parsing in ThirdPerfectActivity, print exceptions through an internal build-tool runtime helper instead of the exception itself. The code should log stack traces the ordinary way so it no longer depends on that helper.

In ThirdPerfectActivity, when sdf.parse fails on the "birthday" value, the ParseException is passed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling rather than application code, so it is probably not something the sources should compile against. The catch block does nothing else: the birthday is simply not set, and the gender and password assignments still run. Calling e.printStackTrace() keeps that output and that flow. I am deliberately not switching to a logging framework here, since the goal is only to drop the dependency.

The same call appears in many other classes, sometimes through an import and sometimes fully qualified. All of them need the same replacement, and any import left unused has to go. A grep for the package name should return nothing before I check that the project builds.